GraphicsBlock still asks the document writer for margins, scale, offsets and DPI, but the writer now describes the page in points through its page size and box edges. The block has to report geometry from that model, and an empty string passed to toChars must not crash.

Today each PageGeometry accessor in GraphicsBlock forwards to a same-named getter on the DocumentWriter job: getLeftMargin, getTopMargin, getScale, getOffsetX, getOffsetY and getDpi. The writer now exposes the page in points instead. Its width and height swap when landscape is toggled, and its edges come from getLeft, getTop, getRight and getBottom. So each accessor has to read from one of getLeft, getPageWidth, getTop, getRight, getBottom or getPageHeight. I will keep the block a thin delegator rather than cache values, so a later setLandscape still shows through. Which writer value feeds which slot must match how PageGeometry callers actually read them, and that still needs a look.

Separately, toChars checks values.length < 2 and then writes values[0]. For an empty string that index is out of bounds. Testing for exactly one element leaves empty input untouched. A test should call it with an empty string and with a single character. A writer test should check A4 at 595.28 by 841.89 points, swapping under landscape.